The chart renderer's `labelOffset` is typed as `Dp`, which doesn't match how subclasses such as `SegmentRenderer` construct the renderer. I want it to be a plain float of density-independent units. Labels must still draw at the same scaled vertical position, and the renderer must be buildable and testable on a JVM canvas.

Today `ChartRenderer` takes `labelOffset: Dp` and draws each axis label at `Offset(x, labelOffset.toPx())` inside the `DrawScope`. Other classes are moving to plain types: `SegmentRenderer` now holds a Compose `Color`, and `ShadowedShape` now takes one. Keeping `Dp` on the base constructor is awkward for them, since `Dp` is an inline value class and its erased form doesn't line up cleanly when a subclass passes a raw number. So I'm changing the parameter to `Float`.

I still want density scaling, so at draw time I convert with `labelOffset.dp.toPx()`, not use the float as pixels. That means swapping the `Dp` import for the `dp` extension. I'll check every constructor call site to confirm it passes the intended dp value as a float, not something already converted to pixels. The test that calls drawLabels at density 1 passes empty label lists, so it won't pin down that labels still render. The new renderer tests also cover the x/y mapping and tooltip hit areas.